The category click handler in the Explore screen branches on bare integers (0 through 13) to decide where a tapped category goes. Only some of them carry a Chinese comment, and 0 and 2 carry none, so a reader has to cross-reference the category list to know which number means flagship, art festival, movie, and so on. The routing should read by category meaning instead of position number, with behaviour unchanged, so future edits to the category list are less error-prone.

Today the switch on position in ExploreFragment uses literal cases: 0 navigates to the flagship list, 2 to the art festival screen, and 1 and 3 through 13 fall through to a search navigation that builds SearchFragmentArgs with an empty query, the position as category, and SearchType.NONE. Apart from the comment above the switch naming positions 0 and 2, the only hint at what each number means is a trailing Chinese comment on the search cases, and those comments are the one thing keeping the mapping readable.

I want to replace each literal with a named category constant: CATEGORY_FLAGSHIP, CATEGORY_ART_FESTIVAL, and for the search group CATEGORY_EXHIBITION, CATEGORY_MOVIE, CATEGORY_MUSIC, CATEGORY_LEARN, CATEGORY_DRAMA, CATEGORY_PRODUCT, CATEGORY_DANCE, CATEGORY_ART_CONCERT, CATEGORY_CHILD, CATEGORY_HANDICAP, CATEGORY_OPERA and CATEGORY_ART_OTHER. I keep the switch and case grouping exactly as is rather than restructuring into a map or a default branch, because the point is readability with zero behavioural change; a default would silently send unknown positions into search. Since position is also passed straight into SearchFragmentArgs as the category, the constants must equal the old integers, and they must be compile-time int constants for switch to accept them. Only this file changes, so the constants have to be defined somewhere reachable here, probably already on the class or an imported holder; I need to confirm that and that each value matches its old literal.

The comment above the switch still speaks of positions 0 and 2; that is still true but worth a glance. A test should pin that tapping each position routes to the same destination as before, and that search receives the same category integer.